The AuthSdk alias, which other apps' AUTHORIZE intents resolve to, ignores the experiments the backend returns. Today, fetching experiments leaves the alias as it was. After every fetch, the alias should follow the auth_sdk_packages flag. The screen should open only for apps that the experiments list.

Right now FetchExperimentsService.fetchExperiments(environment) only asks the process-global ExperimentsFetcher to fetch. Nothing afterwards looks at AUTH_SDK_PACKAGES. So the enabled state of the AuthSdk alias component never reflects what the backend just returned. Library startup is also getting a call that sets the alias from the stored flag and then enqueues this service. The alias therefore has to be set again once the fetch finishes. I put the call inside fetchExperiments rather than in onHandleWork, so any direct caller of the suspend function, such as a test, gets the same effect. If the fetch fails, the toggle still runs and falls back to the stored values. That is acceptable, and I'll note it in a comment. The toggle reads its flags through PassportDi.getPassportProcessGlobalComponent(), the same graph the fetcher came from.

A test should pin down both states. With the default experiments, the alias is disabled and an AUTHORIZE intent resolves to nothing. After auth_sdk_packages lists this app and the fetch runs again, the intent resolves to the alias, and the screen behind it returns the token. The test graph probably needs an ExperimentsFetcher wired to the fake backend.